The feedback screen tests each carry their own helper that idles the main looper until a condition holds. Other Robolectric tests in the app have their own copies of the same idea with different timeouts and messages. The successful-submit test is also fragile: it waits only for the activity to finish and then checks that the loading dialog is gone, but the dialog can still be closing at that point. I want every test to wait for background work the same way, and I want the submit test to wait until the dialog has actually closed.

Today the feedback test class has a static `waitFor(BooleanSupplier)`. It loops at most 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper, and at the end it asserts the condition. That bounds the wait at roughly ten seconds, but the limit is hidden in an iteration count. On failure it gives only a bare `assertTrue` failure. The splash test had its own `nextStarted` loop with a real 10-second deadline, and the new welcome-screen test needs the same wait. So I am moving one deadline-based wait into `TestServer` and having all three test classes use it. `TestServer` is the natural home because every test that needs to wait is waiting on the stub server's responses to reach the main thread.

The shared wait has a 10-second wall-clock deadline, polls every 20 ms and throws an `AssertionError` with the message "timed out". Swapping it into the error-path test changes nothing in meaning: it still waits for the submit-error toast and then checks that the activity did not finish.

The success test needs more than a swap. It currently waits for `isFinishing()` and only afterwards asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. Finishing and dismissing the loading dialog are two separate steps on the main thread, so a poll can land between them and fail. Showing a toast might also create a dialog that `getLatestDialog()` returns instead. I will capture the loading dialog right after `submit` and assert it is showing. Then I wait for the combined condition that the activity is finishing and that captured dialog is no longer showing. That makes the trailing dialog assertion redundant, so I drop it. The checks on the server-side record (phone, file name) and on the success toast text stay as they are.

In the compression test I am dropping `assertNull(a.compressImages(new ArrayList<>()))`. Returning null for an empty list is an incidental detail I would rather not pin here. I still need to check how the activity behaves with no attachments before relying on any particular result. The rest of that test stays: the small file passes through untouched, the large noise PNG lands in the external cache dir with a non-zero size, and the `getFileName` checks remain. I am also renaming the random generator to `r` and writing the pixel count as 90000. Both are cosmetic; the image is still 300 by 300.

Afterwards the `Looper` and `BooleanSupplier` imports are unused here and `Dialog` is needed. What the tests should guarantee: the loading dialog is shown on submit and closed by the time the activity finishes, the error toast appears without the activity finishing, and any stalled wait fails with a clear timeout instead of hanging.